In UserSyncServiceTest, two places build the same inetOrgPerson attribute set by hand: the addUser helper and the test that creates the "olga" user. Each one repeats the objectClass loop and the uid, cn, sn and mail puts. Only the values differ. Because of this, every new test user means copying the block again, and the copies can drift apart. I want one shared way to build a standard test user's attributes, with test behaviour left unchanged.

Today addUser builds a BasicAttributes with case-insensitive names. It adds an objectClass attribute holding top, person, organizationalPerson and inetOrgPerson, puts uid, cn, sn and mail for "erin", and creates the entry at NEW_USER_DN. The offset test earlier in the class repeats the same construction inline for "olga". It then adds a carLicense value of "20240131235959.0+0100", creates the entry at OFFSET_USER_DN and registers it with staging. The only real differences are the four attribute values and, in the olga case, the extra carLicense attribute.

I'll pull the construction into a private static factory, user(uid, cn, sn, mail), that returns the populated BasicAttributes instead of creating the entry itself. Returning the attributes matters because the olga test still has to add carLicense before calling createSubcontext. A helper that also created the entry would not allow that, unless I added an extra-attributes parameter, and that is heavier than this needs. addUser then becomes a single call: createSubcontext on NEW_USER_DN with user("erin", ...), closed right away as before.

Nothing outside this class depends on these helpers, so no other code needs updating. The main thing to keep exact is that the resulting entries match what was built before. That means the same ignore-case flag, the same objectClass values in the same order, and the same attribute names, so existing assertions keep passing unchanged. No new test is needed; the existing sync tests already pin down this behaviour, and they should pass as they did before.